Picking an entry in the car-selection or driver-list screen should hand the chosen bean back to the caller under "bean" with result code 2, using whatever transport the bean type supports. Today it is forced through Serializable, which ties these screens to one form.

Today, when an item in `SelectCarFra` is clicked, the code builds an Intent and casts `listBeans.get(position)` to `Serializable`. It does this only to choose that `putExtra` overload, then calls `setResult(2, intent)` and `finishSelf()`. `SiJiListFra` does the same. The explicit cast makes every bean take the Serializable path even if its class offers a better fit, probably Parcelable. If the bean class ever stops implementing Serializable, the cast fails at runtime rather than at compile time.

I am dropping the cast and the now-unused `java.io.Serializable` import in both fragments, and trimming the comment so it keeps only the code-2 and "bean" contract. The compiler can then pick the overload from the bean's declared type. I still need to check which interfaces the bean classes implement now. If the overload changes, the callers that read "bean" may need the matching getter. A test should check that clicking an item returns code 2 with a "bean" extra that reads back as the same object.